The main screen's bonus card widget shows and hides its views through an unclearly named helper, `x`, imported from `f.i.l`. Its calls `x.a(view, flag)` and `x.b(view, flag)` hide what they do, so the balance-switching and future-bonuses logic is hard to read or change safely. The widget should use plain, recognisable visibility toggling instead. Behaviour must stay the same: future bonuses hide when there are none, the action title shows, and a long formatted balance goes to one text view while a short one goes to the other.

Today the widget sets visibility in two places. The first is `futureBonuses`, which gets `x.a(it, bonusCard.bonusAmount <= 0)`, and `actionTitle`, which gets `x.b(it, true)`. The second is the balance swap: when `formattedBalance.length > 4`, `balanceFixing` gets `x.b(it, false)` and `balanceSizing` gets `x.b(it, true)`, and the short branch does the reverse. From how the calls are used, `x.a` probably means "gone when true" and `x.b` probably means "visible when true". Nothing in the names says so, and that is the problem I want to fix.

I'll use the androidx.core.view properties. `x.a` becomes `it.isGone = …` and `x.b` becomes `it.isVisible = …`. Setting `isVisible = false` gives GONE, so hidden views should still drop out of layout, which I take to match the old intent. I'm keeping the `?.let` wrappers so nullable binding access works as before. I could write `visibility = View.GONE` directly, but the KTX properties are shorter and are already used in the stars card widget next door. The `post { requestLayout() }` after the long-balance text is set stays as it is.

Edge cases are unchanged: a `bonusAmount` of exactly 0, or a negative one, hides future bonuses, and a balance of exactly 4 characters stays in `balanceFixing`. Other parts of the project are dropping similarly opaque imports in the same pass, and any remaining use of `f.i.l.x` still needs a look. A test should render the widget with `bonusAmount` 0 and a positive value and check `futureBonuses`. It should also use balances that format to 4 and to 5 characters and check that exactly one of `balanceFixing` and `balanceSizing` is visible and holds the text.